StateColorList and its test refer to corner-size values through unclear names: a value type called v0, an interface o91, a helper q97.d and a styleable array d66.G. Anyone reading the inflation logic or the test cannot tell what is stored or resolved. The code and its tests should use descriptive names, with behaviour unchanged.

StateColorList keeps parallel arrays of state specs and values. During inflate it reads each item's attributes through d66.G, then asks q97.d for index 5, falling back to a v0 of 0. The resulting o91 goes into values. From how it is used, o91 is probably a corner-size abstraction, v0 an absolute pixel size with a public size field, and q97.d a lookup that returns a dimension when the attribute is one and otherwise the default. I am renaming these to CornerSize, AbsoluteCornerSize, CornerSizes.getCornerSize and Styleables.CORNER_SIZE_STATE. Everything else stays as it is: the types, the index 5 and the default of 0.

Every user of these types has to change too. In this test that means the a and b fixtures and the cast in the inflate check. The test should keep pinning down what it checks today: with cornerSize 8dp and state_pressed false, the list ends up with size 2, stateSpecs[1] equals {-state_pressed}, and values[1] is an absolute size of 8.